The shared screen class's members go by different names in different menu screens. One screen calls a member "hasSession", another "isTouch", another "lowRes", and the same happens with the background drawer, the layout setter, the centre coordinates and the key and pointer state. Many of these names also misdescribe what the member holds. A horizontal centre is called a right edge, and a flag for on-screen pointer keys is read as a session. The menu screen should use one accurate, shared vocabulary, so its layout and input code reads correctly. Behaviour must not change.

The menu screen leans heavily on static members of GameScreen. It paints a backdrop before the frame box. It centres the title pill and title text on a horizontal coordinate. It reads and sets a layout id on entry. It checks a flag to decide whether the continue label is blank and whether the two soft buttons sit side by side near the bottom. It polls held-key and pointer state. It resets the game when the action numbered 1000 fires. The names it uses for these say something else. The title is centred on `rightX`, but the fill and outline start at that value minus half the measured title width, so it is really the centre. `hasSession` gates the pointer-key button layout, not anything about a session. `dragActive` gates picking a row from the pointer's y position, which only makes sense when the pointer is stationary.

The neighbouring screens make the cause plain. The same members appear there under yet other names. The main menu uses `bottomEdge` for the vertical centre, the level select menu uses `lowRes` and `paint`, and the level select screen uses `isTouch`, `sceneMode` and `setBackground`. Each screen's view of GameScreen was named on its own, and nothing keeps them in step. A reader cannot tell that `hasSession`, `lowRes` and `isTouch` are the same flag.

So I am settling on one accurate vocabulary and moving this screen onto it. The new names are `drawBackground`, `halfWidth`, `layoutId`/`setLayout`, `usePointerKeys`, `keyHeld`, `pointerHeld`, `isPointerInBox` and `stationary`. In the reset action, the nulled field becomes `activeMenu`, the reset call becomes `resetScreen`, and the entered screen becomes `startScreen`. The end-of-input call becomes `resetKeys`, which says what it does after each frame. I considered a local alias layer, with per-screen accessors mapping old names to the members. That would keep the split vocabulary alive, which is the actual problem. Renaming at the source and at every use is the only way to get one name per concept.

This must be a pure rename in this screen. Every expression keeps its operands, order and table indices. The reset branch still clears stores, reselects level `intTable[2]` and enters a screen, in that order, and still falls through to `default`. The selection toggle still fires on any of the four held keys. I need to be careful that `halfWidth` is really the same value `rightX` held and not a newly computed quantity, or the title would shift. The same care applies to `usePointerKeys` keeping the same truth value that `hasSession` had.

Other files must move in the same step or the build breaks. The main menu, level select menu and level select screen all need their references updated. GameScreen itself needs its declarations renamed, and any further screens probably need a sweep too. A few of those other sites, such as the level select menu's `originY` now using `halfHeight` where it used `screenHeight`, look like more than a rename. They deserve a separate look so they are not hidden inside this one.

A test should pin down that the menu renders identically. The title pill should stay horizontally centred at each supported screen width, and the continue/quit buttons should sit in the same positions with pointer keys on and off. Input should behave as before: a held direction key toggles between the two rows, and a stationary pointer inside the list box selects the row under it. Action 1000 should still wipe stored data and land on the start screen. The whole project compiling with no leftover old names is the first check.